ArgumentsDescriptor's delegated property metadata and lazy-value read go through PropertyHandle, PropertyReference and LazyDelegates. These should move to a dedicated delegated-property type and accessor, so that lazily cached properties read the same way as elsewhere, without changing what getTypeArguments returns.

Today ArgumentsDescriptor holds DELEGATED_PROPERTIES, a one-element PropertyHandle array whose only entry is a PropertyReference to allValueArguments with the signature getAllValueArguments()Ljava/util/Map;. getTypeArguments takes that handle and hands it, together with allValueArgumentsCache, to LazyDelegates.getValue. I want the metadata typed as a DelegatedProperty interface and built through DelegatedPropertyRef, which keeps the same owner, name, signature and flags. The read should go through PropertyAccess.getValue, which just returns lazyValue.get(). The value is computed on the first read and kept after that, and the property argument is only metadata.

The lambda behind the cache, kind 25 in LambdaDispatch, yields a map with the first typeRef under "value", or EmptyMaps.INSTANCE when there is none. Renaming the accessor doesn't touch that logic. Other users of PropertyHandle or LazyDelegates probably need the same switch, and I still need to look for them. A test should show that getTypeArguments returns the empty map without a typeRef, returns the singleton "value" map with one, and returns the same instance on repeated calls.